Card payments through a KOCES terminal on the Android POS app (package com.koces.androidpos) have no test coverage. Nothing checks that the app first sends a key-download setup request, waits for it to succeed, and only then sends the approval request with the right amount and terminal ID. Nothing checks that the approval reply is recorded as a payment with its approval number and card name. We want this flow covered so regressions in the KOCES integration are caught.

The other card-pay tests in this class follow a pattern. They build an AppRun for a phone number and call payByCard with an item number, a VAN name and a target package. They capture the outgoing Intent, feed a result back through shadowOf(activity).receiveResult, and check the stored payment with assertApproved and payment(run). KOCES differs because it is a two-step exchange. The first Intent to AppToAppActivity should carry a hashMap extra with TrdType D10, which is a setup or key download. Only after a D15 reply with AnsCode 0000 should the app send a second Intent with TrdType A10. So after the first result I reset run.outside to null and use run.runUntil with a timeout to wait for the follow-up Intent. I do not assume it is sent synchronously.

For the approval request I pin down three things. TrdAmt plus TaxAmt must add up to 21000 rather than checking each field, because the split between supply amount and VAT probably depends on rounding. TermID must be 1000001, which probably comes from the fixture's store setup for item 15 and still needs a look. The approval reply uses TrdType A15 and provides AuNo and InpNm. I assert that AuNo becomes the approval number and InpNm becomes res_card_name. The hashMap extras are typed as Map, so the test needs an unchecked cast.